The "buy again" flow in the purchase records is only covered for 双色球 today. Two other formats are untested: 七星彩 lines, where a position holding several digits is wrapped in parentheses, and positional 11选5 lines such as 前三直选, where positions are separated by "|". If the bet count or play type comes out wrong for these, re-bought orders open the wrong bet screen or are charged for the wrong number of bets. I want regression tests that pin down the correct screen, play type and bet count for both formats.

The records test today drives a 双色球 purchase through the UI, finds it under the record tabs, opens the detail and checks the rendered rows. No test covers how "buy again" rebuilds a selection for lotteries whose stored line format differs. A 七星彩 line like "12345(67)(89)" carries seven positions, two of which hold two digits each. A 前三直选 line like "01 02|03|04" splits positions by "|". Both formats have to be parsed back into a `SelectedNumbers` with the right count and play type. I can't tell from the records detail alone whether that parsing is correct, so the behaviour needs pinning down.

Driving the 七星彩 and 11选5 selection screens just to create the orders would be slow and would couple this test to unrelated UI. Instead I post the order straight to the gateway. I build it with `RspBodyBaseBean.getOrderPayInfo` and send it through `HttpUtils.doPost`, using the same auth helper the app uses, against `App.GATEWAY`. The issue id comes from `app().mapLottery`. That map probably has to be populated first, so the test calls `app().getDate("", app())` after signing in. A private helper `buyAgain(lotteryId, playType, line)` places the order, opens the records, clicks the newest row of the 普通 tab and opens `BuyRecordsCommonInfo`. It then presses `btn_buyAgain`, idles the looper and returns the detail activity, so each case stays a few lines.

The expected values follow from the line formats. For 七星彩 with play type 301, the positions multiply out to 1×1×1×1×1×2×2, so four bets. For 前三直选 with play type 6210, the first position holds two numbers and the others one each, so two bets. The 11选5 case also checks that exactly one selection is rebuilt and that its play type stays 6210. The play type is the last field of that format, and an off-by-one in splitting could easily drop or misread it. Both cases also assert which activity is started next: `BetActivityPL5_QXC` for 七星彩 and `Bet_11x5Activity` for 11选5. Routing to the wrong bet screen would be the most visible failure for a user.

Selections are read back through the shared `AppTools.list_numbers`, which is static state. That is fine because the second `buyAgain` rebuilds it before the 11选5 assertions run. Still, the size check for the second case confirms the list is replaced rather than appended to.

Nothing outside the test should need to change if the current parsing is right. If either assertion fails, the fix belongs in the buy-again parsing and not in the test, and that code still needs a look once the test runs. The test should pin down the started activity, the play type and the bet count for both formats, since those are what decide the screen the user lands on and the amount charged.